The saved items list misbehaves once cards get recycled or items change. Scrolling, then deleting or resizing an item, can act on the wrong product, fire the same action more than once, or crash when the refreshed list is shorter than expected. A changed size can also put a different product into the row. Undoing a delete twice brings the item back twice. Each card should react only to the item it currently shows, a size change should update that same product in place, and an undo should restore an item only once.

In `bindViewHolder` I subscribe to `holder.card.subscriptionEvents()` and `holder.card.savedItemsStream()` on every bind, and I keep neither returned `Disposable`. A recycled holder therefore keeps its old subscriptions, each closing over the `item` it was first bound to. One delete confirmation on that card then runs `onDeleteConfirmed` for several items, including ones the card no longer shows. The holder already has `unsubscribe()`, which disposes `subscription`. I plan to give it a `CompositeDisposable` for the card events. `unsubscribe()` will clear it, and bind will call `unsubscribe()` right after looking up the item, before `bindItem` and the new subscriptions. I use `clear()` and not `dispose()`, so the composite can still take new subscriptions on the next bind. `bindItem` probably sets `subscription` again after the early `unsubscribe()`, but I still need to check that and confirm it does not dispose anything itself.

`replaceItem` finds the item's index in the adapter and then takes `items.getItems().get(index)` from the new list. That assumes both lists have the same order and that the new list has at least index + 1 entries. When the list is shorter, this throws. When the order differs, it swaps in an unrelated product. A size change gives the item a new product code but keeps its colour code. So I will look through the new list for the entry whose `getColourCode()` equals the old item's and `set` it at the same index. I will not match on `equals` or product code, because the code has changed. If no entry matches, I leave the list untouched and skip the notify. That is quieter than the current crash.

`restoreItem` reads the stored `RemovedItem` with `get`, so the entry stays in `removedItems` and a second restore inserts the item again. Switching to `remove` makes it one-shot. The existing branch that appends when the stored index is at or past the current end, and the no-op for an unknown code, both stay as they are.

Tests should check these cases. Binding the same holder twice with different items and emitting one delete event should remove only the second item, once. `replaceItem` should pick the matching colour when the new list is reordered or shorter, and should change nothing when no colour matches. Calling `restoreItem` twice for the same code should restore one item.